Personalisation on first launch has several faults. Languages tapped before Skip can be lost when the user comes back. A recreated screen (on rotation, say) may not survive on the genre step. Star search breaks when the text contains a space. When the next page of a list fails, its loading row stays, and it is announced at a position past the end of the list. A language chosen but missing from the catalog is not seen as a change. Each of these should behave correctly and be covered by a launch test so it stays fixed.

Today the personalisation fragments have a set of small faults that together spoil the first run. In ChooseStarFragment and ChooseGenreFragment, getLayoutManager calls itself, so anything that asks a step for its layout manager recurses until the stack runs out. That probably happens after a recreate. Each addFooterView announces the insert at the list size after the footer is already appended, which is one past its real index. The error handlers reset mLoading but leave the footer in place, so a failed page shows a loading row that never goes. In ChooseLanguageFragment, onClick updates the manager but not mSelectedLangMap, so taps made before Skip can drop out of what the next step reads. The star search only adds its query when a language filter is set, and it puts the raw text into the URL, so a space cuts the search short.

The fixes belong in the fragments. getLayoutManager should return mRecyclerView's own manager. The footer insert should be reported at size minus one. Every error path should call removeFooterView. The language map should follow each tap. The star search should always be added, with the text passed through Uri.encode and the language filter ANDed on only when one is set. The genre pager should compare mDownloadListSize rather than the list size against the total, because the list also holds stored genres and the footer. The status comparators move to Integer.compare so they stay consistent when statuses are equal. I could instead guard the footer notification at the adapter. But the wrong index comes from the caller, so the caller is where it should be fixed.

The manager's isLanguageChangesMade has to treat a selected language that is not in the catalog as a change. Its exact comparison still needs a look. The failing case is a selection made when no catalog has loaded, and it currently reads as no change.

The tests go into LaunchTest, driven through the Phone helper. The first test taps the first entry, then English and Hindi, then Skip. It goes back, taps Next, and expects "Choose your genres". It then recreates the activity and expects the same step after settling. It also fetches the fragment in R.id.container and checks that getLayoutManager returns non-null without recursing. From there it moves to stars, types "Meera Sharma" into search, and expects that star to be shown and "Aarav Kapoor" not to be.

The second test picks five languages to reach the star list. It registers an AdapterDataObserver that records any onItemRangeInserted whose start plus count goes past getItemCount. It then stops StubServer and flings, so the next page fails. It asserts that nothing was recorded and that the count is 30, meaning the footer went away. The third test needs no UI. It clears the manager, adds a Personalization with id "2" as a selected language, and asserts isLanguageChangesMade is true. The imports for FragmentActivity, the personalisation types, the list types, StubServer and assertNotNull come with these tests.